Payment requests in the repository build their Bearer header through an unclear helper, `androidx.recyclerview.widget.c_2.j`, that has nothing to do with authentication, and every call goes through one generic `apiService`. I want each header to come visibly from the stored access token. I want each call routed to the service for its payment provider, so the auth path and endpoints can be read and maintained.

Right now, `AmazonPayRegisterOnSubscribe` gets its authorization string by passing a `StringBuilder("Bearer ")` to `androidx.recyclerview.widget.c_2.j`. The name says nothing about what it appends. The result then goes to `repository.apiService.registerAmazonPay`. The sibling subscribers for Amazon Pay status, add money, default/unlink, Zeta OTP and Zeta Sodexo debit use the same helper and the same `apiService` field. So the fix has to cover all of them in one go. Otherwise some requests would take the token from a different place than others.

My plan is to build the header directly as "Bearer " plus `PreferenceStore.getInstance().getAccessToken()`. Each call then goes to its provider's service: `paymentService` for Amazon Pay, `kwik24Service`, `zetaService`, `zetaSodexoService`. This means the repository needs those fields, and the old `apiService` should probably be split up. `PaymentType.getPathName` gets renamed to `getKey`. Callers elsewhere still need a look. If the access token is null, the header probably becomes "Bearer null". I still need to check whether the old helper handled that case differently. A test should pin the exact header value and check that `registerAmazonPay` goes to `paymentService` with the body fields unchanged.